The Event model's field and accessor names don't match what they hold. "enabled" holds the weekday repeat mask, "days" holds the database row id, and "repeatCount" holds the enabled status. Callers and tests read as if they mean the wrong things, so they are easy to misuse. The names should describe the actual contents, with behaviour unchanged.

Today `EventUtils` builds an `Event` from a cursor. It puts the `_id` column into `setDays`, the `repeat` column into `setEnabled` and the `status` column into `setRepeatCount`. `EventListAdapter` passes `getDays()` as the row id for the context menu and `getEnabled()` to the day-mask bar. `AddEventActivity` uses `getDays()` to build the update URI. So every reader has to know that the names are swapped. The fix is a pure rename: `dayMask`, `id` and `status`, each with matching getters and setters and javadoc that says what the value really is. I could swap the meanings behind the existing names, but that would leave a trap for any code still compiled against the old sense. Fresh names make every caller fail to compile until it is updated.

Field order, defaults (`status = 1`) and parcel layout probably stay the same, so stored and parcelled data is unaffected. The parcel and byte serialisation code still needs a look to confirm that. In the tests, `findConflict` needs `setId` where it used to call `setDays((int) id)`, so it still excludes the event's own row. The assertions should pin down that the day mask, id and status each round-trip through the cursor and the parcel.